The map screen test is flaky. It opens the info window for the second agent marker by simulating a tap just above that pin. The agents are placed at random positions, so another pin sometimes sits there and catches the tap, and the wrong info window appears. The test should reliably open the second agent's window.

Right now the test projects the position of `screen.map.getMarkers().get(1)` to screen coordinates, then taps `screen.mapFragment.getView()` at `pin.x, pin.y - 10`. After that it reads `screen.map.getInfoWindow()` and expects the text to start with "2. Alex Miller". Agent positions are random, so a different marker can overlap that spot. The map then hands the tap to that marker, and the assertion fails now and then. Nudging the offset or retrying would not help, because overlap can happen anywhere.

I'll call `showInfoWindow()` on marker 1 directly, with a comment on why the tap was dropped. That keeps what the test actually checks: the window's content and the behaviour of `btnCall` and `btnSMS`. It gives up covering the tap-to-window path, which is a fair trade for a stable test. The `pin` projection probably has no use left in this block, so I should check whether later code needs it before I delete it.